The cloud accounts info screen is hard to read and maintain. It calls into view binding, the floating action menu and the reactive library through short, unclear names such as ButterKnife.a, fabAddCloud.b(), fabAddCloud.U and ti.y_2.f(...).d(). Nobody can tell at a glance what these do. Other controllers are moving to the standard, readable APIs, so this screen should follow. It must keep its current behaviour: bind its views, hide the add-cloud menu while the list scrolls down, show it again on upward or zero scroll, and reload when the account count does not match the source.

Right now the controller imports ti.Observer and vi.Disposable, binds views with ButterKnife.a(rootView, this), and hides the add-cloud menu on downward scroll with fabAddCloud.b(). On upward or zero scroll it checks whether the menu is INVISIBLE, and only then starts the animation held in fabAddCloud.U and sets it VISIBLE. The reload check wraps cloudManager.accountsSource with ti.y_2.f(...).d(), casts the result to List, and compares its size with accounts.size(). None of these names explain themselves. The controllers around this one are moving to io.reactivex types, ButterKnife.bind and the menu's named methods, so this file should match them.

I'll switch the imports to io.reactivex.Observer, io.reactivex.Single and io.reactivex.disposables.Disposable. The binding call becomes ButterKnife.bind(this, rootView), with the target first and the view second. Downward scroll calls hideMenu(true). The hand-written visibility check and animation become showMenu(true). The behaviour I'm leaning on is that showMenu does nothing when the menu is already visible, so repeated upward scroll events don't restart the animation. That probably holds, but I still need to check the menu class before I trust it, and I'll reword the comment so it names the new calls. For the size check, Single.just(accountsSource).blockingGet() simply hands back the source, so the cast and comparison stay as they are. I'm keeping the Single wrapper rather than reading the field directly, to match how the sibling controllers write it.

Other controllers get the same kind of rewrite at the same time, and they have the same menu pattern. A test should pin down three things. Scrolling with dy > 0 hides the menu. Scrolling with dy <= 0 shows it, and does so only once. The 350 ms delayed reload is posted when accounts is empty or its size differs from the source, and is not posted otherwise. Binding must also still fill the views used right after it, such as arcMenu.